The view-binding classes look up their views through helpers with unclear one-letter names, Utils.a and Utils.b. Readers cannot tell what a lookup does or whether it throws. These calls should use the descriptive Butter Knife-style helper names so the binding code reads plainly and stays consistent.

Right now YesinSpaceActivity_ViewBinding binds ivAdView and tvAdContent with Utils.a(source, id, description, class). Other bindings also call Utils.b(view, ...) on a view that Utils.findRequiredView has already fetched. The same bindings already call findRequiredView by its readable name, so the short names sit oddly beside it. Going by how they are called, a looks up a required view and casts it to the field's type, and b casts a view already in hand. So I'm mapping a to findRequiredViewAsType and b to castView. The arguments and the description strings stay unchanged. Ids, field names and class literals are not touched.

This file only uses the a form, for an ImageView and a TextView. The same rename has to go through every other *_ViewBinding class, including MainActivity, WebViewActivity, FareEstimateActivity, UserProfileActivity, AddContactsActivity and FlightInfoActivity. I still need to check that the Utils helpers exist under these names with matching signatures. A test should inflate the layout, bind it, and check that both fields come back non-null with the right types. It should also check that a missing id still throws with the description string in the message.